The test helper `pay` in the counter jobs tests takes an `Activity screen` argument that it never uses, so every call site has to pass an activity for no reason. Tidy the signature so test code reads clearly, matching the wider cleanup of unclear names across the job tests.

Right now `pay(Activity screen, Dialog sheet, String amount)` fills `et_money` on the sheet with the amount and calls `confirmPay(sheet)`. The `screen` parameter is never read. The two callers in the collect/refund test pass `account` anyway. That suggests the helper needs the activity, and it doesn't. This goes along with the other renames in the suite, such as `ck` becoming `storehouses`, `fl` becoming `categories`, and `holder`/`row` becoming `rowView`/`noticeIndex`. Those make the tests say what they mean.

I'm dropping the parameter rather than finding a use for it, because the dialog already has everything the helper touches. Both call sites become `pay(collect, "100")` and `pay(ShadowDialog.getLatestDialog(), "50")`. The assertions on arrears and `tv_money` stay exactly as they are, so behaviour can't change. The `Activity` import may still be needed elsewhere in the file, so I'll check that before touching imports. Running the existing tests will confirm nothing regressed.